Stroke recognition sometimes gives wrong or inconsistent score results. This happens when a page is cleared or re-initialised while pen strokes are still arriving on another thread. The per-stroke hit and result state can be wiped, or the score boxes swapped, while a stroke is being matched. Separately, the check for whether a point falls inside a box computes a wrong bounding rectangle when box coordinates are zero or negative. Recognition should stay consistent under concurrent page changes and should work for any coordinate values.

When a line message arrives, the code enters a synchronized block, probably on linesLock, to buffer the message into lines and return early in some case. It then leaves that block and parses the points, clears tempQuestionScores and resultQuestionScores, and runs processStrokePoints without holding any lock. Meanwhile the clear method empties questionScores, expansions, tempQuestionScores and resultQuestionScores outside linesLock. initPage also reassigns questionScores and expansions with no lock. So a page clear or init can run in the middle of a stroke's matching. The temp and result lists can be emptied mid-iteration, or the score list can be replaced halfway through. That produces lost hits, stale results, or concurrent-modification failures.

I want one lock to cover the whole lifecycle. I'll move the parse, clear and process steps inside the existing linesLock block. I'll also put the list clearing in clear and the field assignments in initPage under the same lock. Adding a second dedicated lock would invite ordering problems, and linesLock already serialises access to lines, so reusing it is simpler. The cost is that stroke processing now holds the lock for longer. initPage afterwards replays already-written lines, and I need to check that this path doesn't try to take linesLock in a way that blocks. Java monitors are reentrant, so a nested acquire on the same thread is fine.

The bounding-box code starts maxX and maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. For a box whose coordinates are all negative, the max therefore stays at that tiny positive value and the rectangle is wrong. Starting from -Float.MAX_VALUE fixes it. A test should cover a box entirely in negative coordinates. Another should run concurrent clear or initPage calls against stroke processing and assert there are no exceptions and no results left over from the previous stroke.